Several screens, including the settings fragment, open the store page directly with their own view intent for the "more apps" and "rate this app" buttons. If no app can handle a market link, these taps probably fail or crash. Every store link should open through one shared path.

Right now SettingsFragment builds an ACTION_VIEW Intent in each of two click listeners and calls startActivity itself. One opens "market://search?q=pub:ExamplePublisher". The other opens "market://details?id=" plus APP_PACKAGE_NAME, which it reads from getActivity().getApplicationInfo().packageName. On a device where nothing handles market:// links, startActivity can throw ActivityNotFoundException. SetAlarm, ActivitySettings, ApplicationRater and MainActivity repeat the same pattern, so any fix made in one place misses the others.

I am sending all of these through CommonLibrary.showAndroidMarket(context, url) rather than wrapping each call in its own try/catch. That keeps the fallback behaviour in one spot. In the fragment I pass getActivity() as the context, and I still need to check that the fragment's commonLibrary reference is initialised before these listeners can run. Once both calls move over, the Intent and Uri imports are unused and can go. A test should pin down two things: each button still passes the exact same URL, and tapping either button with no market handler installed does not crash.